The teacher-side test suite only covers finding and following a teacher. The other things a student does with teachers are untested: opening a teacher's page and reading reviews, booking a one-to-one textbook lesson, paying for a booked lesson and cancelling it, and sitting in on a tutorial that is running. These flows move points between accounts and depend on several screens passing data along, so they break quietly. We want each flow tested end to end through the app's own screens against the test server, with checks on what the user sees and on what the server records.

Today the teacher jobs test class has a single job. It searches for a teacher and follows them, then checks that the follow button now reads the cancel-follow string. It relies on helpers from its base case: login, register, list, row, rows, click, next and waitUntil. Nothing yet covers what comes after finding a teacher. I want four more jobs in the same style, each driving real activities with Robolectric and reading results from both the views and RemoteServer.

For the teacher page and reviews job, I register a teacher with a unique name based on nanoTime, add a class through RemoteServer.putClassAdd and take the clid from the JSON. A fresh student then leaves a comment with a tscore of 5. The test opens TeacherSearchActivity, types the teacher's name, clicks the first result and lands on TeacherClassActivity. Class details and the comment count load asynchronously, so I wait for the review button to become visible before checking "老师评价(1)". I also wait for exactly one class row. In TeacherCommentListActivity I check the comment text, "100%" and a count of "1". That shows one five-star review is counted and scored correctly.

The booking job is the longest. The teacher turns bookings on with setOtoSwitch. The page is built with a turid extra, and I wait until btn_apply is enabled and the server has seen getOTOChoice; otherwise the dialog could open with no choices. The student picks the textbook lesson, then grade, subject, material and unit, going through SelectChapterActivity and returning its result to PublishTutorActivity. Choosing 60 minutes should double the teacher's 10 points to "20 points". I set the date a year ahead because a date in the past could be rejected. After commit and the pay-on-booking confirm, I log in as the teacher and read getOtoList. It should hold exactly one entry with the intro, ctid, durid and turid. That proves the form's choices reach the server, not just the screen.

The pay and cancel job sets up a booking directly with OTOsubscribe so it stays focused on TutorDetailActivity. It gives the student 50 points through the server helper. Paying by coupon when the student has none should show a GenIntroDialog saying "You have no class coupons" and charge nothing. Paying by points should disable the button, show the paid label and leave "40.00". Cancelling should finish the activity, restore "50.00", and make getTutorialDetail return errcode "1". The order matters: the failed coupon attempt must not change the balance before the points payment.

The sit-in job makes two bookings. The teacher accepts only the first through setOtoOps, and I assert errcode "0" so a failed accept shows up at that step. A third user opens TutorListActivity. Other tests may have left rows in the list, so I scan every row instead of assuming a position. No row may contain the unaccepted intro, and one row must read exactly teacher, "teaches", student and intro. Clicking that row should start the mupdf LessonViewPagerActivity with the clid and an AsRole of 1.

What else has to change: the new imports (fastjson, GenCellSimpleView, RemoteServer, Calendar, HashMap/Map). I still need to check that the base case and the test server provide openDialog, choose, pick, confirm, dialog, returnResult, loginAsNew, userId, server.calls and server.addPoints. The server also needs fixture data that gives grade 8, Math, Textbook B, two units, a 10-point rate and those ctid and durid values. Any of these that are missing have to be added alongside.